Today a message can never be sent. The send task waits for the user's answer to the age check, but nothing in the app ever asks for that answer or stores it, so the message just stays on the home screen. The conversation should ask the question, store the Yes or No, and send the message or clearly refuse it.

Right now ageGatingRepository builds an AgeGate lambda over the "age_gate" preferences. It returns the "passed" boolean when that key is present and null when it is not. Nothing writes that key except the test, so check() always returns null and the send task stops at the gate. The fix is to ask the question on the conversation screen when the model channel reports EndState, and to write the answer back through the same gate. Because of that, the gate needs a way to write, not just a lambda for reading. I am replacing the lambda with a StoredAgeGate that wraps the same SharedPreferences. It reads "passed" exactly as before and adds answer(passed). The question UI can reach it through the component's sessionChecker and store Yes or No without opening the preferences itself. The doc comment here also needs updating, because it says no screen asks.

Once an answer is stored, later sends shouldn't ask again, since check() then returns a value. A No has to show the refusal on StopState and must not send. The test should stop writing the preference itself. It should tap Yes, confirm that the second Send does not show the question, and confirm that No leaves the chat's requested models empty.